Callers that drive the export progress overlay have no way to derive a new export progress state from an existing one while changing only some of its fields. They need a copy helper that keeps chosen fields and replaces the rest, so each step can build its next state.

Today ExportProgressState only offers its constructor and toString, so any step that changes the overlay would have to rebuild every field by hand. I want a static copy helper modelled on a data-class copy with defaults. It takes a bitmask whose bits follow the constructor order: a set bit keeps the old value, a clear bit takes the passed value. For the two visibility flags, isStepCountVisible and isIconVisible, a clear bit means false. Passing all six values would be simpler, but the mask matches how callers probably already express "keep the rest".

There are a few edge cases. stepCountText is always carried over, so bit 1 has no effect. Progress appears in toString but is not a constructor argument, so I still need to check how the six-argument constructor sets it. A test should pin down each bit on its own and confirm that a zero mask clears both flags.